NavigationTest's sign-in-and-visit-every-tab test runs against whatever the real wall clock says. The dashboard it checks therefore changes with the day and hour the suite runs: on some days there is a next class to show, on others there is not. It also leaves the app clock untouched and only stops the server on teardown. Only AppTabsTest can currently pin both the fake server's time and the app's clock to one moment, and put the real clock back afterwards. Every UI test should get the same pinned time and the same cleanup, so results stop depending on when the suite runs.

At the moment AppTabsTest has a private helper, at(LocalDateTime). It calls server.setNow and also sets ClockSource.clock to a fixed Clock at that instant in the system default zone. Its stopServer teardown calls SignIn.stop(server, activity), then resets ClockSource.clock to Clock.systemDefaultZone() itself and clears the camera image property. The home-screen test, the Saturday test and the QR scan test each start by calling at(...) with a date in December 2026. NavigationTest has no such helper. Its teardown only calls server.stop(), and its tab-walking test signs in under the real clock.

The root problem is that time control is a private detail of one test class, while the app reads ClockSource.clock globally. Any test that signs in and looks at the dashboard depends on "now". It should be able to pin that time the same way, and it should always get the real clock back afterwards. ClockSource.clock is static, so if the reset lives in one class's teardown, other classes depend on that class being correct. I want the pairing of server time with app time, and the clock reset, to live in one shared place.

SignIn already gathers shared test plumbing: signing in, online, await, shows and stop. So I move the helper there as a static at(LocalServer, LocalDateTime) that does exactly what the private one did. I also make SignIn.stop reset ClockSource.clock to the system default zone clock after stopping the server, and update its comment to say so. I considered keeping the reset in each test's @After, but a reset that callers have to remember is the kind of thing that gets dropped. Putting it in stop means every test that tears down through SignIn gets it.

In AppTabsTest, the four call sites switch to SignIn.at(server, ...). The private helper goes, along with its imports of ClockSource, Clock and ZoneId, and the manual reset in stopServer goes too, because SignIn.stop now does it. The System.clearProperty call for the camera image stays. NavigationTest's teardown becomes SignIn.stop(server, null). stop already skips removing the window when activity is null, so a test that never held an activity field is fine. Its tab test first pins Monday 14 December 2026 at 9:30, the same moment the AppTabsTest home test uses, so the dashboard has a next class. That needs a LocalDateTime import there.

What the tests should pin down: the home test still shows the overall-attendance summary and the LAB-3 next class at 9:30. Moving to 10:15 and idling 30 seconds still moves LIVE to OS. Saturday still shows "No class scheduled" with no LIVE. NavigationTest should reach every tab starting from a fixed time. Also worth checking is that a test running after these classes sees the real clock again. I'd run the two classes in different orders to confirm that no fixed clock leaks from one class into the next.